Many of the activity tests carry their own identical private helper that finds the laid-out list row showing a given text. Each copy also needs its own RecyclerView and View imports. That duplication makes the tests noisier, and every copy would have to be fixed separately if the lookup ever changed. The row-by-activity lookup should live once in the shared test UI utilities. The tests should use it there, with unchanged behaviour: null while the screen has no list yet.

Today each test class, including this one, declares a private static row(Activity, String). It asks Ui.list(activity) for the screen's RecyclerView and returns null if there is none. Otherwise it delegates to Ui.row(list, text). The tests call it inside Ui.waitUntil lambdas, in assertions such as Ui.texts(row(...)), and before performClick(). The null-when-no-list case matters. The polling lambdas run before the activity has inflated its list, and an exception there would break the wait instead of letting it retry.

I want to add an overload to Ui that takes an Activity and the text, with the same null-propagating body. Ui already has list(Activity) and row(RecyclerView, String), so the helper belongs next to them. Because Activity and RecyclerView are unrelated types, the two overloads do not clash. After that, every call site in this test and in the other activity tests becomes Ui.row(activity, ...). The private copies and their now-unused RecyclerView and View imports go away. SinglesActivityTest still needs its ImageView and BitmapDrawable imports. The existing tests should keep passing unchanged. The waits on rows in a just-started next activity probably exercise the no-list-yet path and confirm the shared version still returns null there.